The service search on the dashboard does not find services the way users expect. Typing part of a customer's name, for example "Fjellheim" for the customer "Fjellheim Rør AS", returns nothing. Searches with several words also behave oddly. When there are hits, they are not ranked with the best match first. A number too long to be a project id can break the search instead of simply finding nothing. The search should match on parts of text, treat each word on its own, and list the strongest matches first. It is the main way to look up a service job quickly.

I start with how the search runs today. The input is split into pieces `s`, and empty pieces are skipped. But every call to `searchDigit` or `searchWords` receives the whole `rawInput`, not `s`. The digit check is also made on `rawInput`. So a two-word query runs the same full-string search twice, and a mix of a name and a number goes down one path for both words. The fix is to pass `s` to `isDigitOnly`, `searchDigit` and `searchWords`, so each token is classified and searched on its own.

Next is why partial names never match. In `searchWords`, the `:input` parameter is bound to the raw text. The query compares it with `like` against customer fields such as `kunde.EMAIL` and `kunde.NOTATER`, which probably includes the name too. With no wildcards, `like` is an exact match, so "Fjellheim" only finds a field that is exactly "Fjellheim". Wrapping the value as `"%" + input + "%"` gives a substring match. I am not adding `%` inside the SQL string, so the query text stays as it is and only the bound value changes.

The scores have two problems. Both searchers do `projectsFound.put(id, Math.min(100, scoreAddition))`, which overwrites. A project's score is therefore whatever the last token to hit it set, even when an earlier token scored higher. I want the highest score kept. So I read the current value with `NotNull.notNull(..., 0)` and store the `Math.max` of that and the capped addition. I keep max rather than sum so the cap of 100 per project still holds. The comparator in the `Collections.sort` call is the other problem. It looks up `servicesWithAccuracy.get(o1)` with the `prosjektObject` itself as the key. The map is filled with project id strings, so every lookup probably misses and falls back to 0, and the order is arbitrary. I will look up by `String.valueOf(o.getProsjektid())` to match the string keys. I will also flip the result to `v2 - v1`, so the highest accuracy comes first. With the old `v1 - v2` the best match would end up last even if the keys were right.

In `searchDigit`, `Integer.parseInt` runs before the `try`. The comment already admits that more digits than an int can hold throw `NumberFormatException`. That exception escapes the search entirely. I will move the parse inside the try block and catch `NumberFormatException` next to `SQLException`. The exception is logged the same way, and that token simply gives no hits. The comment will change to say so.

Some edge cases need a look. Stripping non-digits still turns "12 34" into 1234 when one token holds both groups. Whether that can still happen depends on how the input is split and on what `isDigitOnly` accepts, which I should check. A token whose digits are all stripped would give an empty string to `parseInt`. That now lands in the same catch instead of propagating. Subtracting the scores in the comparator is fine, because they are small non-negative values capped at 100.

For a test, I will set up a project with a service order header of `ORDRETYPEID` 20000. Its customer will be named "Fjellheim Rør AS". I will type "Fjellheim" into the gadget's text field, click its button, and check that the result panel's content is not the plain `JLabel`, which is probably the "no results" state. That pins down the substring match directly. It also exercises the token path, because the search now runs on each token.